The imports in the subject list fragment are out of order. The `com.milavel.base.utils.argument` import sits at the end of the block, after the `com.milavel.medicine` imports, instead of with the other `com.milavel.base` imports. The imports should be in proper lexicographic order so linting and IDE import optimisation stop flagging or reshuffling the file.

The fragment imports `argument` from `com.milavel.base.utils` as the last line of the import block. It therefore follows the `com.milavel.medicine.ui.subject` imports, which breaks the otherwise alphabetical ordering. Lexicographically it belongs right after `com.milavel.base.utils.SimpleToast`, because uppercase `S` sorts before lowercase `a` in ASCII ordering. That is also where a standard import optimiser would place it. The fix is to move that single line into place. I don't want to rewrite or regroup the rest of the block.

Nothing changes at runtime. The same symbols are imported and `SubjectListFragment` still uses `argument` the same way, so there are no edge cases to guard. No other files change alongside this one, so there are no other files to check. There's no behaviour for a unit test to pin down. A lint or ktlint import-ordering check passing on the file is the meaningful verification.